When the app receives its push token before anyone has signed in, that token is never registered with the backend for the user who signs in later. The device then gets no push notifications until the token happens to refresh. After a successful email sign-in, the token the device already holds should be registered against that user's ID. Notifications should then work right away, without waiting for a new token.

Today MyFirebaseMessagingService.onNewToken saves the token in preferences under "fireBaseToken" and registers it with the backend. The existing test covers this only for a user who is already signed in, where a deviceTokens row with the patient's userID appears. If the token arrives on a fresh install before sign-in, no user exists to attach it to. The sign-in path in EmailSigninActivity starts the next activity and calls finish(), and probably never sends the stored token. So the device never shows up in deviceTokens for that user.

My fix is to call the existing sendRegistrationID(userId, context) at the end of the sign-in success path, right after finish(). I'm not adding a separate mechanism that queues the token in the service and flushes it later, because sendRegistrationID already handles registration and the userId is at hand at that point. I'll add a comment saying no loading indicator is shown because the screen is finishing. It's worth checking that sendRegistrationID reads the stored token and does nothing harmful when no token has been saved yet. The call runs after finish(), so it must not depend on UI that is being torn down.

The new test in PushTest starts from a fresh process with cleared preferences. It delivers a unique token through onNewToken, then signs in through EmailSigninActivity by filling in username and password and clicking signin. It then waits for a deviceTokens row that has that token and PATIENT_ID.